The About screen (AboutActivity) calls methods under names that its About component builder, its select-item row binder and its app update dialog do not provide, so the screen no longer builds. It should call the names these classes actually expose. The screen must still inject its presenter, react to taps on its menu rows, and show the update dialog as non-dismissible while the new app version downloads.

Right now setupActivityComponent calls appComponent(...) and view(...) on the DaggerAboutComponent builder. The screen passes clickListener to selectItemBinder through a method named a, which is an unclear name. Before showing the download dialog it calls setDismissible(false) on appUpdateDialog. Those classes probably expose setAppComponent/setView, setClickListener and setDialogCancelable instead, so the calls no longer resolve. Other builders in the project, such as DaggerLinkCheckComponent, still use the unprefixed appComponent(...) style. So I won't assume one naming rule holds everywhere. I'll match this screen to the names its own collaborators offer. Renaming those shared classes back would affect their other callers, which I still need to check.

The call order stays the same. The listener is set right after the binder is registered and before the menu items are filled. The dialog is made non-cancelable before showDialog. I still need to confirm that setDialogCancelable(false) blocks both back-press and outside taps, as the old call was meant to. A test should check three things: injection sets the presenter, tapping a menu row reaches clickListener, and the update dialog cannot be dismissed once the download starts.